When an AnimatedAdapterWrapper wraps an ArrayAdapter, calling notifyDataSetChanged on the wrapper never reaches the list's observers, so the list does not refresh. Every other adapter type works. A wrapped ArrayAdapter should tell the list about changes the same way.

In AnimatedAdapterWrapper.notifyDataSetChanged, the wrapper calls super.notifyDataSetChanged(). It forwards to the wrapped adapter's notifyDataSetChanged only when that adapter is not an ArrayAdapter. The comment says observers are registered on the wrapped adapter, so listeners are reached only through the wrapped adapter's notify. The ArrayAdapter exclusion therefore cuts off exactly those observers. A list holding a wrapped ArrayAdapter hears nothing when the wrapper is notified. The exclusion was probably meant to avoid a double notify, but skipping the forward loses the event entirely. A narrower condition would not help, because the observers live only on the wrapped adapter. So I am dropping the instanceof check and always forwarding. The ArrayAdapter import then becomes unused in the wrapper and goes away.

The test should build an empty ArrayAdapter and wrap it. It registers a DataSetObserver on the wrapper, as a ListView would when the wrapper is set as its adapter. Then it calls notifyDataSetChanged on the wrapper and asserts that onChanged fired exactly once. Pinning the count at exactly one also guards against a double notify.